In the base fragment and base activity, the helpers that process server replies have misleading names. Their first parameter is called `requestUrl`, but callers pass the reply body. `submitForm` submits nothing; it only interprets a result and shows a success or failure tip. Renaming them would help readers understand call sites.

At present `onDataLoaded`, `loadPagedList` and `submitForm` all take a first argument named `requestUrl`. Every caller hands in the JSON string that came back from the server: `jsonString`, `response`, `value`, `respStr`, `data`. `submitForm` only forwards to `tipManager.handleResult` with two strings named `key` and `keyDesc`. Callers actually pass a success message and a failure message, which are shown according to `tipType`. I want the names to say what happens. I'll call the parameter `reply`, call the two texts `successText` and `failText`, and rename `submitForm` to `handleResult` to match the tip manager method it wraps. Behaviour stays the same because the forwarding calls are unchanged.

BaseActivity has identical copies of these helpers, so I'll change both base classes the same way to keep them in sync. I'll then update every `submitForm` caller: the personal info, info update, password reset, suggestion, collection (activity and fragment) and product detail screens. A comment in SuggestionActivity that names `submitForm` also needs updating. A search for any remaining `submitForm` reference is worth doing. Since this is purely a rename, a successful compile is the main check. A test could confirm that `handleResult` still returns whatever `tipManager.handleResult` returns.